The application singleton's accessor is misspelled as getTnstance, so every screen reads the global app state through a typo'd name. It should be reachable under the conventional getInstance name everywhere, so the code reads correctly and new callers don't have to copy the misspelling.

ContinueSignActivity reaches the App singleton through App.getTnstance() in two places. It reads the signed-in user's doctor_org_id before opening ServicePackageActivity, and it calls isLogin() before allowing the sign step to continue. The same misspelled call appears in WebActivity, HomeFragment, MySignActivity, ReservationServiceActivity and probably more files. The name is clearly a typo for getInstance. I am fixing the name rather than adding a correctly named alias next to it, because an alias would leave two ways to reach the singleton, and the typo would keep spreading through copy-paste.

The accessor in App has to be renamed as well, and every caller must move in the same change, or the build breaks. A project-wide search for getTnstance should come back empty once the work is done. The behaviour must stay the same: the same org_id extra goes to ServicePackageActivity, and the login redirect to LoginActivity still fires. A successful compile is the main check, plus a quick smoke test of the service-package selection and sign flows.